The info stream has no analytics for favourites or history. Nothing is reported when a user adds or removes a favourite, or when the favourites or history pages are opened. We need those events, tagged with the scene and, for favourites, the article's cpKey and whether it was added or removed. Without them we cannot measure how these features are used.

This class is a static collection of report helpers. Each one calls Analytics.onEvent with ChannelType.getContext(), an event name, and a DataMap built fluently, for example reportClickDefault with its nullable adId. Favourites and history have no equivalent today. In another file, SmartInfoStream is dropping its imports of InfoStreamStatisticsPolicy, SmartInfoFavoriteActivity and SmartInfoHistoryActivity, and it now imports InfoStreamAnalytics. So these events probably belong here with the other info-stream analytics, and not in that older policy class.

I'll add three small static methods that follow the same pattern. The favourite report takes a non-null InfoStreamNewsBean, the scene and a boolean. It sends info_favorite with the scene, the bean's cpKey, and favStatus as an int, 1 or 0. The two page-open reports send info_start_favorite and info_start_history with only the scene. The call sites in the favourite toggle and the two activities still need a look. A test should pin down the event names, the keys, and the 1/0 mapping of favStatus.